In ConnectionManager, the methods that hand out a MongoDB DB and a Jedis client store the result in a local variable only to return it on the next line. That is redundant and gets flagged by static analysis. Simplify these methods so they read cleanly, with no change in behaviour.

Both accessors look up the NoSQLDataSource by name through nosqlDsm, which is lazily filled from KingleSystem.getNoSQLDataSourceManager() when null. The Mongo method then assigns noSqlDataSource.getMongoDB(name) to a local mongoDB and returns it. getJedis does the same with noSqlDataSource.getJedis(). The temporaries add nothing. They are not logged, checked or reused, so returning the call result directly is equivalent. I am keeping the noSqlDataSource local because it is a real intermediate step, and inlining it would only make one long chained line.

Edge cases stay as they are. The lazy init and a null return from getNoSqlDataSource behave the same, including a NullPointerException if the name is unknown, and so does whatever getMongoDB or getJedis returns. No callers or signatures change. A test that is probably worth having asserts that both methods return exactly the object the data source produces for a known name.